The activities scatter the raw number 11 through `@TargetApi` annotations and `Build.VERSION.SDK_INT` checks. Readers have to remember that 11 means Honeycomb. The API level should be spelled by name everywhere, so the Honeycomb gating reads plainly and consistently, with no change in behaviour.

In ChapterListActivity, `onCreate` and `onCreateOptionsMenu` both carry `@TargetApi(11)`. The same bare 11 shows up in BookListActivity and BookmarkListActivity annotations. It also appears in the `SDK_INT >= 11` and `< 11` guards in HaditsListActivity and Hadits4mActivity, which gate the action bar up arrow, SearchView and the clipboard path. Nothing is broken, but the number says nothing on its own, and the comments have to explain it.

I'll replace each 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11. In ChapterListActivity I write it fully qualified as `android.os.Build.VERSION_CODES.HONEYCOMB`, so I don't have to check the imports for `Build`. I'm not adding a project-wide helper, because the framework constant is already the standard name. Runtime behaviour can't change, since the values are equal. There is nothing to test beyond the lint check on `@TargetApi` passing and the build compiling.